The horizontal metrics table class no longer fits the shared font-table API that the other tables (hhea, loca-style lookups) now use. Its serialization override, its lazy-parse calls and its maxp glyph-count lookup still use the old names. The project won't build cleanly, and subsetting or rewriting a font may skip the hmtx writer. It needs to match the current API so metrics are loaded, counted and written correctly.

Right now the metrics and left-side-bearing getters call ensureLoaded() before returning their arrays. The parse step counts trailing bearings as maxp's getGlyphCount() minus hhea's getNumberOfHMetrics(), both masked to unsigned 16 bits. The serializer is an @Override of write(data, offsets, lengths). When the table is not initialized, it hands off to super.write. The sibling tables are moving to writeTable, and to getHintLimit() as the maxp glyph-count accessor. So this override probably no longer matches anything in FontTableWriter. That breaks compilation, since @Override rejects a method that overrides nothing in FontTableWriter. I'll rename the override and its super call together so the initialized and uninitialized paths stay paired.

For the getters, the lazy-parse hook they should call is close(). The name is unclear for a loader, and I still need to check that it does the same lazy parse ensureLoaded did. The glyph count moves to getHintLimit() to match HheaTable, SequenceLookup and FontOptions. The existing guard for a negative count, where hhea reports more metrics than maxp has glyphs, stays as it is. A test should pin down the bearing count: 10 glyphs with 4 long metrics gives 6 bearings and 28 bytes. It should also confirm that an edited table writes its own bytes while an untouched one is copied through the base path.